In the token DAO's increment-count callable, the statement acquired from `incrementCountStatement` sits in a local called `acquire`. That reads like a method name and makes the bind, execute and release steps hard to follow. Give it a name that describes what it holds, without changing behaviour.

The callable takes a statement from the shared `incrementCountStatement` and binds `this.id` to its only placeholder. It then runs `executeUpdateDelete` inside a database transaction, and a finally block always gives the statement back through `release`. The local holding the statement is named `acquire`, after the call that produced it. So lines like `acquire.bindLong` and `release(acquire)` read as if a method were being passed around. I'm renaming it to `statement` throughout, since it is a `SupportSQLiteStatement`. That matches the naming I'm using in the other DAO pieces, such as `bind(statement, entity)` in the insertion adapter and `statement` in `getToken`.

This is purely a rename. Binding order, the nested try/finally structure, release on failure and the `Unit.INSTANCE` return all stay the same. I'm keeping the `incrementCountStatement` and `database` locals as they are, because they are already descriptive. No existing test should need to change. If one exists, it should still show that the count goes up for a matching id and that nothing changes when no row matches.